The budget page's state holders have opaque names: `tx` with fields `a` and `b`, `sl`, `md0`, and a status composable `g33.q`. Anyone reading the budget list or the renew button has to guess what "a" means. The code should be renamed so the busy flag, the last error and the loading state read clearly, with no change in behaviour.

Right now the budget list's composable lambda reads `valueState` as an `md0`, takes field `b` of the `tx` in `uiState`, and passes both to `g33.q`. That draws a progress bar while `md0.a` is true and then the error wrapped in `sl`. Further down, the renew button is enabled exactly when `tx.a` is false. The types mean "action under way, last error" and "load under way", and their doc comments say as much, but the names hide it. So I'm giving them descriptive names (`BudgetActionState` with `busy` and `error`, `BudgetError`, `LoadingState` with `loading`). I'm also moving the status helper into `ListComponents` as `loadStatus`, because it sits with list UI, not with the unrelated `g33` grab-bag.

This is a pure rename, so the call site keeps the same composer argument and the `8` changed-flag value. The null handling stays too: a null loading state draws no bar, and a null error goes through as null. The view model's constructions and imports need updating, and every other user of `tx`, `sl`, `md0` or `g33.q` probably does too, so I should search for them. A test should check that the progress bar shows only while loading is true, that the error message matches the last failure, and that the renew button is disabled while busy.